There is no end-to-end check for sharing an NZB from another app into NZBGet. Today only SABnzbd and uTorrent uploads are exercised against real servers. I want a test where an .nzb opened elsewhere lands on a real NZBGet queue under the category the user picks. That means the test NZBGet server must offer a category to pick, and the test must be able to read back what got queued. A regression in this path would otherwise go unnoticed.

The shared NZBGet test fixture starts Debian's nzbget on 127.0.0.1 with a generated config. That config covers the directories, the control port and credentials, SecureControl=no and DiskSpace=0. It defines no categories, so the app's category picker has nothing to show, and a test cannot click a category and check it. The fixture can already make raw JSON-RPC calls through rpc and report DownloadPaused. It has no helper that lists what is queued.

I'll add one category, tv, to the config (Category1.Name=tv) and update the class comment to mention it. I'll also add a queue() helper that calls listgroups and returns the array, wrapping failures in AssertionError like downloadPaused does. Keeping this in the fixture is simpler than parsing listgroups inside each test. The upload test will pause the download first, because nzbget has no news server and the job must stay queued long enough to be read. The test waits for the queue to be non-empty, then checks NZBName and Category on the first group. The Nzbget2API envelope is probably being reordered to put id before params for a similar reason, likely so nzbget accepts the calls; that still needs a look. Adding a category might affect the existing NZBGet tests that share this fixture, so they need rechecking. The upload test should pin the job name (Ubuntu.24.04.Desktop) and the category (tv).